On the "My" tab, the profile header shows a "complete your info" label (tv_wanshan), but tapping it does nothing. Parents who haven't finished their profile see a prompt they can't act on. Tapping the label should open the profile-completion screen (UserInfoWanShanActivity) so the parent can fill in the missing details from there. The rest of the tab's rows should work as before.

Right now MainMyFragment_ViewBinding binds tvWanshan only as a field, through findRequiredViewAsType. It attaches no listener, so the label is just text. The fragment's onClick handles rl_user, the my_* rows and the others, and has no case for tv_wanshan. So the fix goes in two places. In the fragment, I add R.id.tv_wanshan to the @OnClick id list and add a switch case that starts UserInfoWanShanActivity. In the binding class, I follow the pattern the other clickable views already use: findRequiredView with the "field 'tvWanshan' and method 'onClick'" description, castView to TextView, a DebouncingOnClickListener that forwards to target.onClick, and a stored view7f08048a reference. I could instead put a plain listener on tvWanshan in the fragment's setup code, but that would stand apart from every other click on this screen, which all go through @OnClick and the binding.

unbind() must also clear the new listener and null view7f08048a, the same way the existing view fields are cleared, so the view doesn't keep a reference to the fragment. The new case passes no bundle, unlike rl_user, which sends dataDTO. The completion screen probably loads its own data, but that still needs a look. A test should tap tv_wanshan on the My tab and check that UserInfoWanShanActivity ends up on top. It should also check that tapping rl_user still opens UserInfoActivity.